The ordering dialogs and the ordering plugin call fireLogEvent with bare integers, such as 10000 to show the busy overlay, 17 to ask for an SVG refresh, and 1 when the plugin loads. These codes say nothing about what they mean and break silently if the numbering ever changes. Every call should refer to named event identifiers from LogManager, and behaviour should stay the same.

Right now automaticOrdering's two ordering threads each hold the dm lock. Each fires event 10000 with a null message to raise the glass overlay. At the end each fires 17 with "Refresh SVG", after setting the active module list and hiding the window. The same pair of numbers appears in manuallyGene, manuallyModule, manuallyExperiment, OverlapIndexException, ScoreFunctionException and SimpleOrderPlugin. SimpleOrderPlugin also fires 1 with "ModuleOrdering" from its constructor. The only way to know what a number means is to look up how LogManager's listeners handle it, and that is fragile.

I'll use LogManager.SHOWGLASS, LogManager.RELOADED and LogManager.PLUGINLOADED instead. If they don't exist yet, I add them to LogManager with exactly the values 10000, 17 and 1. Otherwise listeners that still switch on the literal values stop reacting to these events. Local constants in each class would be simpler, but the meaning belongs to LogManager, which owns the event numbering. I change every call site in all these classes together so none are left with literals. Nothing else changes: the message strings, the synchronized blocks and the order of the calls stay as they are. A test should check that each constant equals its old value. It should also check that a listener still gets the overlay event first and the refresh event with "Refresh SVG" after the list is updated. Other callers that still pass literals probably need a look too.